Every request method in LotteryApi starts by copying its `context` argument into a second local variable and then uses only that copy, both when building the GetTask or PostTask and, in the draw-results method, inside the failure toast. The copy does nothing the argument cannot do itself, so each method carries an extra line and a second name for the same object. That makes the methods harder to read and easier to get wrong when new ones are written from them. I want the methods to use `context` directly, with no change to behaviour.

Each request method in this class follows the same pattern. It builds a URL from BaseHttpTask.SERVER and a path, sometimes adding query parameters such as "size" through a Uri builder. It then declares `final Context peepContext = context;` and passes `peepContext` into a new GetTask or PostTask together with an anonymous ResultCallback. In one method the callback's else branch uses `peepContext.getApplicationContext()` for the "开奖数据获取失败" toast. In the other methods, the parts I will touch use `peepContext` only as the task constructor argument.

The alias is the old way to let an anonymous inner class capture a local or parameter. Before Java 8 the variable had to be declared final. The name `peepContext` says nothing about what it is for, and the line is copied into about a dozen methods. So it is noise. It is also a trap: someone copying a method might reference `context` in one place and `peepContext` in another.

The fix is to drop the alias and use `context` everywhere. For the plain constructor calls this is trivial, because passing an argument to a constructor is not a capture. The one real capture is the toast inside `onResult`. That is legal if `context` is effectively final under Java 8 or later, or if the parameter is already declared final. I still need to check the method signature and the project's source level. I also need to confirm that `context` is never reassigned in that method. If the build targets Java 7 and the parameter is not final, I would mark the parameter final rather than keep the alias. Either way the behaviour is the same.

The other callbacks need the same check. Where a callback body references `peepContext`, it has to switch to `context` as well, or the code will not compile. I need to grep the whole class for `peepContext` and make sure no stray reference is left in callback bodies I am not otherwise touching. Since the alias is declared separately in each method, a leftover reference fails to compile and does not fall back to some other variable. That makes a missed spot easy to find.

There are no behavioural edge cases. The alias and the argument point to the same object, so the task receives the same Context and the toast still uses the application context. The lifetime of whatever Context the callers pass, often an Activity, stays exactly as it was. Shortening that lifetime is a separate concern and not part of this cleanup.

Testing is mostly a matter of compiling. The class must build with no `peepContext` left and no new warnings about captured variables. A quick manual run of the draw-results screen with the network off should still show the failure toast, which confirms the one captured use still works. If there are existing tests around these API calls, they should pass unchanged. Their request URLs and callback outcomes should be identical, because nothing about URL building or result handling changes.